The gray palette on KrmTheme uses capitalised names such as G600, G900 and TextMuted. Those read like types rather than properties and clash with Kotlin naming conventions. Call sites across the UI should use lower-camel names for these colours instead, with no visual change.

Every screen reaches into KrmTheme.Gray with names like G600, G900, G500, G800 and TextMuted. Here the AI tender card uses G600 for the caption and G900 for the file name row. The banner, notifications, map group, reception and inspection screens do the same. The gray entries are probably being renamed to g600, g900, textMuted and so on where Gray is declared. Every call site then has to follow, or the build breaks. I am keeping the colour values and styles exactly as they are. Only the reference changes, so caption and body text render the same.

I am doing a straight rename rather than adding deprecated aliases. The aliases would leave two spellings in circulation. Some call sites still use KrmTheme.CaptionFont next to captionFont. That inconsistency is outside this rename and probably still needs a look. The compiler is the real check that nothing was missed. A quick screenshot or preview comparison should show identical text colours.